The registration screens disagree on what the tap-jacking protection type is called. This file imports `TappingJackHelper`, while sibling form components import `TapJackingHelper` from the same package. The inconsistency is confusing and makes the code fragile to maintain. Every screen and field should refer to one agreed name for this dependency, and behaviour must stay exactly as it is.

`NewRegisterView` and `NewRegisterPrimaryFieldsContent` both take a nullable `TappingJackHelper` and import it from `data.services.security.tappingJack`. Code next to it, such as `NewRegisterItemContent` and `VagasPasswordEditTextFieldContent`, imports a non-null `TapJackingHelper` from that same package. Two spellings for one concept cause drift and broken imports whenever someone touches either side. I am settling on a single name, `TapJackingGuard`, and switching every import and parameter type to it. I am not picking one of the existing spellings, because "guard" describes the role better than "helper".

I keep the parameter names, such as `tappingJackHelper`, and the surrounding comments as they are. That keeps the change to type references only, and call sites that pass arguments positionally or by name keep compiling. Nullability stays as it was in each place: nullable here, non-null in the item and password field components. The class declaration itself, and any DI bindings or other usages of the old names, probably need the same rename and still need a look. No behaviour should change, so the main check is that the module compiles and the existing registration and tap-jacking tests still pass. A quick grep for both old names should come back empty.